The horoscope-loading code refers to its HTTP request and retry-policy types only by unclear single-letter names (o, f, and a method a), so nobody can tell what it does. It should use the network library's clearly named request and retry classes, with the same behaviour.

In loadHoroscope the adapter shows the dashboard progress dialog and builds an `o` with method 0, the horoscope URL, a HoroscopeResponseListener carrying the position and a HoroscopeErrorListener. It then calls `a` with an `f` built from 5000, 0 and 1f. These are Volley's string request (0 is GET) and its default retry policy: a 5000 ms timeout, no retries and a backoff multiplier of 1. I am replacing the two types with StringRequest and DefaultRetryPolicy and calling setRetryPolicy instead of `a`. The constructor arguments stay exactly as they are, so behaviour does not change. Renaming in place beats wrapping or aliasing the odd names, because a thin wrapper would still hide the real types.

The same pattern appears in the description fragments, the login, registration and upasana screens, and the upasana adapter, so they all switch together. LoginRequest, RegistrationRequest, CreateRequest and DeleteRequest are assigned to StringRequest, so they probably have to extend it; I still need to check them. The listener classes probably implement Volley's listener interfaces under similarly unclear names, and those need a look too. A test should pin down that the request uses GET, the same URL, a 5000 ms timeout, zero retries and a multiplier of 1.